On the bill list screen, scrolling back to the top can leave the second header divider showing. Any failure while handling the loaded bill data is silently swallowed, so the user gets no feedback. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Fix all three so the list's header lines, error messages and paging behave consistently.

In the list's onScroll handler, firstVisibleItem of 0 hides only view_top_line. view_top_line_show is made visible at position 2 or more and is never hidden when the user scrolls back to 0, so it stays on screen. The comment should say both lines are hidden, and view_top_line_show needs hiding in that branch too. In onGetSuccess, new items are appended and passed to adapter.update(list). If the adapter has not been created yet, that call probably throws a NullPointerException, which the empty catch block then hides. I'll call paint() when adapter is null, since paint() presumably builds the adapter, and use update otherwise. The catch block should log the exception and show a short toast so failures are visible.

onGetError only dismisses the dialog and shows the network-error toast. The paging counter loadmorePage is probably incremented before a load-more request is sent, so I'll roll it back on error, but only when it is above 1 so it never drops below the first page. I still need to check that the increment really happens before the request. A test should scroll to position 2, then back to 0, and confirm both lines are gone. It should also fail a load-more request and confirm the retry asks for the same page again.